The EyeEditor factory is typed against unclear short names, c2.b_2 and d6.a_2, where the standard dependency-injection interfaces belong. Nobody can tell from reading it what contract it fulfils or what its three inputs are. It should declare itself a Dagger factory and take standard providers. Then it reads like the other factories being cleaned up alongside it, and it fits the injection graph without guesswork.

Today EyeEditorFactory implements c2.b_2<EyeEditor> and holds three d6.a_2 fields: one for Context and two for Settings. Its constructor and its static create method take those same types. The class comment says each get() reads all three providers again and builds a new EyeEditor, so these names probably stand for a factory and a provider. The names themselves say nothing. EyeSelectorFactory is getting the same treatment, with dagger.internal.Factory and javax.inject.Provider, so I'll use those here as well. I won't invent project-local wrapper interfaces. Those would keep the code opaque and break consistency with its neighbour.

The change is a type substitution only. The field names, the constructor parameter order (context, first settings, second settings) and the create signature stay as they are, so existing callers only need their argument types to line up. The get() body and its no-sharing behaviour should not change. I still need to confirm that every caller now passes real javax.inject.Provider instances, because EyeSelectorFactory now wants a Provider<EyeEditor>. A test should pin three things: get() returns a fresh EyeEditor on each call, each call consults all three providers, and the two Settings end up in the matching fields, first and second, without being swapped.